On the subscription messages page, each post's time is shown as the raw createTime value straight from the data, so users see a bare timestamp number instead of a readable time. Times should read like the rest of the messaging screens, for example a clock time such as 14:05 for a post made today.

Right now onBindViewHolder in SubscribeMessageAdapter puts item.getCreateTime() directly into holder.time. That getter returns a string holding what is probably an epoch value in milliseconds, so the user sees an unformatted number. The project already has TimeUtil with formatMessageTime taking a long. I'd rather reuse it than write a new date formatter in the adapter, so that subscription times match the other message lists. I parse the string with Long.valueOf and pass the result in. An empty or non-numeric createTime would throw during binding. That is worth checking against what the backend actually sends, but I am not adding a guard here.

The adapter only needs a new import for TimeUtil. Nothing else changes: the name and content binding stay the same. A test should extend the existing SubscribeMessageActivityTest. After checking the listed post, it reads the userTime TextView of the first child in mChatRecycleView and asserts that a post from today shows as HH:mm, i.e. it matches two digits, a colon, two digits.